When a customer with several properties picks one on the bill-due screen and taps Pay, the e-payment request is sent with their default property code, not the one they picked. The payment page should open for the property currently selected in the property spinner.

The pay button handler builds the form body posted to the payment web view from the secure hash, the customer ID and authentication.getPropertyCode(). That account-level property code ignores whatever the user has chosen in propertySpinner. So a customer who switches the spinner from one property to another still gets a payment request for the original property. The fix is to take the property code from propertySpinner.getSelectedItem() when the post data is built. The hash and customer ID stay as they are. Concatenating the selected item relies on its string form being the bare property code. That probably holds because the spinner's adapter appears to hold plain code strings, but I should check the adapter.

The existing bills test expects the body to end in the first property's code, APT-2204. It needs to select index 1 on bill_due_property_spinner before clicking pay_btn. It should then assert that the posted body carries VIL-0458, the code shown for that bill. That pins down that the spinner choice, not the stored default, reaches the request.